In the events list, each row's date line shows only the event's time, or nothing at all when the event has no time to show. The full date is lost from the row. The line should show the formatted date, followed by the time when the event has one, so users can tell when each event happens.

In the adapter's row binding, `event_item_date` is set twice. The first call writes `date_formatted`. The second overwrites it with `time_formatted` when `show_time` is true, and with an empty string otherwise. The existing comment already says the second write is the one that stays shown. So the date never stays shown, and events without a time end up with a blank line. The month and day still show in the separate date widget, but the row's own date text is gone.

I could delete the first write and keep the second, but that still hides the date. Another route is a separate time view, but that would mean changing the layout. The simplest fix is to make the final write combine the two: `date_formatted`, plus a space and `time_formatted` only when `show_time` is true. That way no trailing space appears when there is no time. The earlier write becomes redundant and can probably go later. I'll update the comment to match. A test should check both cases: with `show_time` false the text equals the date alone, and with it true the text is the date, one space, then the time.